In PublishCarActivity, the keyboardHelper and progressHelper fields are declared but nothing ever sets them. Any code that relies on them, such as keyboard handling or progress animation during car publishing, will hit null. Both helpers should be supplied by the activity's dependency injection component, like its other collaborators.

PublishCarActivity declares two protected fields, ViewUtils keyboardHelper and ProgressAnimator progressHelper, next to the ButterKnife-bound views publishProgress and toolbar. The views get @BindView, but these two helpers carry no annotation and, as far as I can tell, are never assigned. The activity implements a ComponentIn... interface, which probably means it is already injected through a Dagger-style component. So the helpers are meant to come from the graph; they just were never marked for it.

I want to annotate both fields with @Inject and import javax.inject.Inject, rather than constructing them by hand in onCreate. That way lifetimes and any test substitutes stay in the component. I still need to check two things: that the component has an inject method for this activity and that it runs before either field is used, and that ViewUtils and ProgressAnimator have bindings or injectable constructors. A test should confirm both fields are non-null once the activity is created.